Every call to getInterface on system nodes in the JTAG code casts its result by hand, even though the class token already says what type comes back. Those casts are noise, warn as redundant, and hide mistakes. Callers should get the requested type directly, with no cast.

Today the device code in JtagDevice casts the result of getInterface each time it uses it. It casts to ISystemConsole before handing it to IdentMatcher.getIdentMatcher, and to ISystemFilesystem before linking service instances for each node. The same pattern runs through JtagNodeListener, SofProgrammer, JtagConnectionProvider, the memory services, OciClient and JtagPhyDrAccess. Once getInterface is generic over the class token, returning T for a Class<T>, all of these casts become redundant. I drop them rather than keep them for safety, because a cast that repeats the return type only hides a later mismatch.

Behaviour does not change. getInterface can still return null, so the null checks on fs and the other results stay exactly as they are. I probably need to check that every ISystemNode implementation, SystemNode included, overrides with the generic signature, or the calls won't compile. Tests only need to confirm that lookups still return the same objects and that null results are still handled.